In NotificationsActivity, the adapter built for the notifications list is held in a variable named empMonthlyAdapter. That name looks left over from an employee monthly screen and misleads readers. It should describe what the variable holds, so the code is easier to follow and maintain.

Once the response returns, the code sets tv_total_result to the resource text followed by datumList.size(). It then builds a NotificationsAdapter from datumList, attaches a vertical LinearLayoutManager to rcv_notifications, and sets the adapter. The local variable holding that adapter is called empMonthlyAdapter, which has nothing to do with notifications. The name probably came along with code copied from another screen. Anyone reading this has to stop and check that the right adapter is being used.

The fix is to rename the local to notificationsAdapter and update the single setAdapter call that uses it. This is a pure rename, not a restructure. The variable is local, so nothing outside this block refers to it. Behaviour stays exactly the same, including the text-plus-count formatting, which I leave alone. Nothing new needs testing beyond the fact that the list still fills in. While I'm at it, I'm cleaning up similarly vague names in the other screens, such as initRoomDB, iMin, str, st and m, the same way.